Many static fields in Main and its helper classes have names that don't match what they hold. In this test, the current level shows up as focusIndex and the finale state as selectionMade. That makes the tests and game code misleading to read. The names should describe what each field means.

In this test, the win flow checks Main.focusIndex after the first level to confirm we are on level 1. It checks Main.selectionMade to detect the falling-stars finale. Neither name fits. One field is the index of the level being played, and the other marks that the finale has begun. Other fields have the same problem: screenMode holds the game mode, isAnimating means the level was lost, and ImageLoader.active is the sound toggle. I'm renaming the fields in Main and its helpers and updating every reference, so this file uses levelIndex and finaleStarted.

This is a pure rename. The assertions keep their values and their order. Level 1 after the first win, the "{h}Level 3" label and the score text all stay the same. The other tests that touch these fields (PlayRulesTest, CheatJobTest, MenuJobsTest, StartJobTest, DemoJobTest) have to move in step or the build breaks. Any remaining uses in the game code still need a check. No new test is needed. The existing job tests passing with only the renames is what confirms nothing else moved.